The strict checks in the file lock helper are keyed to a production-mode switch on WeatherApiState. The rest of the code is moving to a single debug switch on that class. Lock timeouts and wrong-thread unlock errors should follow that same debug switch, so all strict checks turn on and off together.

Right now lockFile in FileGuard lets any caller wait on the ReentrantLock without limit unless WeatherApiState.ProductionMode is set. When it is set, the wait is limited to 60 seconds and a timeout or interrupt throws. unlockFile ignores paths that were never locked. When ProductionMode is set, it also throws IllegalThreadStateException if the calling thread does not hold the lock. Downloader's parent-file and write-failure checks and LocationResolver's main-thread check are being moved onto WeatherApiState.initialized. If FileGuard keeps reading ProductionMode, it is the one place on its own switch.

I'm changing only the condition to read WeatherApiState.initialized, in both lockFile and unlockFile, and rewording the comments to say "debug mode". The timeout, the throw paths and the messages stay as they are. I'm not removing the strict branch, because the fast unbounded path is still wanted when the flag is off. Any remaining readers of ProductionMode in files I'm not touching still need a check. A test should set initialized, call unlockFile from a thread that does not hold the lock, and expect IllegalThreadStateException. With the flag off, the same call should skip that check.